On a report's parameter tab, when the form has parameter widgets but no submit button, leaving the tab is refused and the form stays on screen. The tab buttons, however, then show the other tab as selected, so they disagree with what is displayed. The parameter tab button should stay selected.

Both places that leave the parameter card first ask parameterPane.checkSubmitButton(). When it returns false they return at once, so the card and the selected index stay as they are. The toggle the user clicked has probably already switched its selected state before actionPerformed runs, likely through a shared button group. Returning early therefore leaves the other tab's button highlighted over the parameter form. The comment says "card and index" stay put, but nothing puts the tab button back.

The least invasive fix is to call parameterButton.setSelected(true) just before each early return. If the buttons share a group, that deselects the other one too. I could instead try to veto the click before the toggle changes, or disable the other button while the form lacks a submit button. Both need more machinery than restoring the selection at the point where the refusal is already decided. Both paths need the call, the designReport-style one and the plain action listener. When parameterPane is null nothing changes. A test should refuse a switch from a form without a submit button and check that the selected index stays 1 and parameterButton stays selected. Once a submit button exists, the switch should go through.